When the charge server answers the product-list request successfully but lists no products, the game's product callback is never called: neither the product list nor a failure ever arrives, so a game waiting on it can hang. The callback should always get an answer. A good reply with no products should end in a failure telling the game that the product id list is empty ("商品id列表为空"). Unreachable servers and code "1" replies should keep reporting their failures as they do now.

In BELREVEX_GLOBALChannelInterfaceImpl, the getMsg handler for the items-list request parses the body when responseCode is 1. If the reply is good and carries "appstoreProducts", it fills the product arrays and calls getGoogleItemInfo(productCallback). A failed request or code "1" goes to productCallback.onFail with the message. But the getGoogleItemInfo call sits inside the branch that only runs when "appstoreProducts" is present. A good reply without that key falls through, and nothing ever answers the ProductCallback.

The smallest fix is to move the getGoogleItemInfo call out of that inner branch, so every good reply reaches it. getGoogleItemInfo probably already answers onFail with the "empty id list" message when there are no ids, so the no-products case gets a proper message. I won't add a separate onFail in the handler, which would duplicate that message and decision. The products branch keeps working: the arrays are still filled first, then the same call happens. I should check that getGoogleItemInfo really fails cleanly on an empty list, and does not touch the store or throw. I also need to update the comment inside the handler so it describes the new path.

The test goes into the existing unreachable-server test, which already restarts the game. After the timeout case, I restore the real chargeOpenApiUrl, rebuild BuildPackageInfo, and clear the stub's product list in OpenApiServer. Then I call getProductInfo and wait for a second answer. The test should pin that answer to exactly "商品id列表为空". The stub's product list must be refilled in a finally block so other tests still see "wcdiamond_499" and "wcdiamond_999". I should also check that the stub leaves out "appstoreProducts", or sends an empty one, when its list is cleared.